In the category list screen, the two branches that open the video player each declare a throwaway local boolean `autoplay = false` just to pass it once to `VideoPlayerActivity.createIntentForVideo`. This adds noise around otherwise simple intent-building code. The wanted outcome is tidier code with the same behaviour: videos still open without autoplay.

In `CategoryListActivity`, both the HLS branch and the live-playout branch build a `Video`. Each also creates a local `autoplay` set to false and passes it straight into `createIntentForVideo`. The variable is never reassigned or read anywhere else, so it only adds a line. I'll pass `false` directly in both calls. Keeping a named variable would arguably document what the parameter means. Adding a shared constant is another option, but for a single literal used in two places it seems heavier than needed. The parameter name on `createIntentForVideo` still tells the reader what the value is.

Behaviour must not change. Both intents still go out with autoplay off, and the `Video.Builder` chains and `startActivity` calls stay as they are. Nothing else in this file depends on the locals. A test, if any, only needs to confirm that selecting an HLS or live-playout category still launches the player intent with autoplay false.